In the label list, deleting two labels quickly, before the server answers the first delete, removes the wrong rows locally. Each successful delete should remove exactly the label that was swiped. The list must then match the server without a refresh.

Right now removeLabel captures the Label at the swiped index, sends DELETE /tag/{id}, and on success calls labelLists.remove(index). The index is fixed when the swipe happens, but the list can shrink before the response arrives. If I delete row 0 and then row 1 before either answer comes back, the first success removes index 0. The second success then removes index 1, which is now the third original label, not the second. If the list has shrunk far enough, that call could even go past the end.

The fix is to remove by object: labelLists.remove(removeLabel). The label is already captured for the URL, so nothing new is needed. Removing by identity does not depend on order. This probably relies on Label's equals, which is likely reference identity, so it matches only the captured instance. A test should add three labels, delete the first two before any answer, and expect a single row left showing the third label.